Reads of observable state in the app still carry explicit casts, such as wrapping the settings value in an AppUserSettings cast before reading keepScreenActive. Where the holder already exposes a typed value, these casts are noise. They hide intent and make the keep-screen-on logic harder to read. The wanted outcome is the same behaviour with plain typed access, applied the same way across the codebase.

In CallbackAdapter, two near-identical branches decide the window flags. If onConn is true, FLAG_KEEP_SCREEN_ON is added. Otherwise it is added only when miscSettings.keepScreenActive is set on the user settings, and cleared if not. Both branches cast the result of userSettings.source.getValue() to AppUserSettings before reading miscSettings. I am dropping that cast and relying on the declared type of source. That only compiles if source is generically typed to AppUserSettings, so I need to confirm its declaration. If it turns out to be raw or Object-typed, the fix belongs at the declaration, not in more casts. I keep the cast to MainActivity, because j is still untyped here.

The same cleanup runs through other files: miscState, isScanning, deviceDataFlow, bleStateView, adapter/manager, the unit entries and StatusCode.BY_VALUE. In each case the holder's generic type should be checked first. Behaviour must not change. A test should pin down the three outcomes: connected always keeps the screen on, disconnected follows keepScreenActive, and otherwise the flag is cleared. A successful compile is the main check that the types line up.